The activity that shows the paid-plan options is harder to read than it should be. View lookups carry casts that add nothing, several values go into one-off local variables that are used only once, the SKU details callback works on an untyped list and casts each element by hand, and the inner callback class reaches its outer activity through a needless local alias. The code should be tidied so it reads plainly and the compiler can check types, without changing what the screen does, which buttons get bound, or how purchases are acknowledged.

Right now `initViews` casts every `findViewById` result to `ImageButton` or `Button`. It stores `FirebaseAuth.getInstance()` in a local `instance` before copying it to `this.auth` and calling `e()` on the local. It also builds the loading dialog `l` in a local `dialog` before assigning the field and calling `setCancelable(false)`. In the purchase handling, the acknowledge parameters sit in `ackParams` for exactly one use. In `processSkuDetails` the list parameter and its `Iterator` are raw, so each `next()` is cast to `SkuDetails`. Each SKU branch first copies `AdsActivity.this` into a local `adsActivity` and then calls through it. None of this changes behaviour. It is noise, and the raw types switch off the compiler's type checking.

My approach is to lean on what the language already offers. The generic `findViewById` infers the field type, so the casts can go. This probably relies on the project's compile SDK, and I should confirm that before removing them. I can assign the fields directly and then call `this.auth.e()` and `this.loadingDialog.setCancelable(false)` on them. I can inline `ackBuilder.a()` into the `billingClient.a` call, because the acknowledge listener is still created first and is unaffected. Typing the parameter as `List<SkuDetails>` lets the iterator be typed and the cast drop out. I could go further and switch to an enhanced for loop, but I keep the `while` loop so this stays a narrow readability pass. Inside each branch I call `bindPlanButton`, `basicButton` and `premiumButton` without a qualifier and keep the existing call order in both branches.

There are edge cases to check. Unqualified names in the inner class resolve to the outer activity only if the inner class has no members with the same names, so I need to look at that class before dropping the alias. Changing the parameter to `List<SkuDetails>` means whatever calls `processSkuDetails`, probably a lambda or a listener for the billing library's SKU query, must still pass a list of that type. I need to check that call site, or the compiler will report an error or an unchecked warning. The `Log.e` of the list and the `"Unlock  |  "` prefix text stay as they are.

Similar cleanups fit the sibling classes too, such as the view lookups in the feedback screen and the font adapter, so the style matches across the project. For tests, nothing new in behaviour needs covering, but I want a check that the plan buttons are still found, that their labels still get the price text from the matching SKU, that each bound button still starts its flow, and that an unacknowledged purchase still gets acknowledged with its listener called for that same purchase.